After a user signs in on another phone and then pulls to refresh the account tab, the tab correctly says "今日已签到", but the days-in-a-row message shows the stale local count. For example, it shows one day instead of two. The message should show the current streak from the server.

In SignStatusCallback, when the result says today is already signed, the callback sets qiandaoTv to "今日已签到". It then builds qiandaoMsgTv from AppPrefs.getInstance2().getCfdSignCount(). The server's count, result.getCfdSignCount(), is written to preferences only afterwards, in the last step. On this phone that order happens not to matter, because the local sign-in has already stored the count. When the sign-in happened elsewhere, though, preferences still hold the old value, so the message is one step behind the server.

The simplest fix is to read result.getCfdSignCount() directly for the message. I'll keep the later setCfdSignCount call where it is so preferences still get updated. I'm not moving the save ahead of the message, because reading the result makes the message independent of ordering. The comment above the message also needs updating.

A test should start with a user whose only sign-in was yesterday and let the tab's first queries settle showing "每日签到". It then adds today's sign-in on the server side, triggers the fragment's refreshListener.onRefresh(), and asserts the text reads "已连续签到2天".